EditWidgetsFragment no longer compiles against the view model and adapter APIs it uses. Saving edited widgets assigns a property directly, and the adapter's removal callback is passed under an old parameter name. The fragment needs to follow the current APIs so the widget editor builds and still saves and removes widgets.

Right now the save button's click listener assigns `viewModel.savedWidgets` straight from `editWidgetViewModel.getWidgets()` and then triggers the back icon. The `WidgetAdapter` is built with `removeWidget = ::removeWidget`. Both depend on API shapes that are changing across the project. Other fragments in the same sweep move in both directions. Some switch from getter calls to properties, like `widgetData`, `savedShortcuts` and `isLoading`. Others go the other way, like `getIntentFilter()` and `getShortcuts()`. So I follow whatever each target now exposes. Here the widget list is saved through a setter call, `setSavedWidgets(...)`, and the adapter's named argument becomes `onRemoveCallback`.

I keep the behaviour the same. The same list is handed over, the same method reference is passed, and the back navigation stays as it is. I still need to check that `setSavedWidgets` persists the list the way the old property assignment did. A test should confirm that tapping save stores the current edited widgets and navigates back, and that removing a widget still reaches `removeWidget`.